The app's composer goes by several names (Composer, UiComposer, Composer2) that all mean one object. That makes composable bodies hard to read and leaves room for casts to the wrong type. The composer should be one concrete class that every composable names the same way. Each tool panel (the first kind, scale, and normality) must keep rendering and skipping exactly as it does now.

Each branch of ToolPanelContent.invoke (kind 0, kind 1 for the scale panel, and the default normality branch) currently casts its first argument to Composer. It then uses that composer for shouldExecute(flags & 1, (flags & 3) != 2), for consume(PaletteHolder.palette), and for the string resource lookups. Composer2 is at present an abstract class on top of UiComposer and is described as the same composer as ComposerState. I am turning it into the single final class built on the ComposerState chain, one per runtime composer. Once that happens, the object handed to these bodies is a Composer2, and a cast to the older Composer type probably no longer matches it. Keeping Composer as an alias or a subclass is not an option, because Composer2 is final and is meant to be the only composer type. So the casts have to name Composer2 directly. The composer calls in each branch stay the same.

This is not limited to one file. Every ComposeFunction or QuadFunction body that casts its composer argument needs the same change. So does any field or return type still declared as Composer, such as the cached security icon, and I will sweep the project for the remaining ones. A test should call each panel kind with a Composer2 and check that no ClassCastException occurs. It should also confirm that the skip path is taken for flags 2 and the body runs for flags 3.